The FirstScreen Robolectric test builds MainActivity and dumps the view tree right away. At that moment the app is still on its empty start screen, because the schools haven't arrived from the backend yet. The test should wait until the default school's first screen is actually showing before printing it.

Today `start()` sets up MainActivity, runs `ShadowLooper.idleMainLooper()` once and then prints `window.decorView`. The start section loads the schools from the backend off the main thread and only then navigates away from the empty fragment. A single idle of the looper can therefore run before that navigation is posted. The printed tree is then just the placeholder.

I'll poll instead. In a loop I sleep 20 ms, idle the main looper, and check whether `activity.navController.currentDestination?.id` is still `R.id.emptyFragment`. I stop when it isn't, or when a 10-second deadline runs out, so a broken backend can't hang the test. Leaving the empty fragment doesn't mean the new fragment has finished loading its own content. So after the loop I sleep another 500 ms and idle once more before printing. Checking `R.id.emptyFragment` needs the `com.branelor.ruralvista.R` import. The test should pin down that the printed tree comes from the first real screen, not the empty fragment.